When a Point is rebuilt from JSON, several numeric fields come back empty even though the JSON contains them. Speed, bearing, correction age, vertical accuracy (the rms3D key) and UTC time are dropped, and a stack trace is printed each time. These values should survive a round trip through JSON whatever numeric form the parser hands back, so that points read from storage or the network keep their full data.

The parsing code reads each field with obj.get(key) and then casts straight to one boxed type. It casts to Float for speed, bearing and utcTime, to Double for rms3D, and to Int for correctionAge. A JSON parser probably never hands back a Float. Decimals come back as Double, and whole numbers may come back as Integer or Long. So these casts throw ClassCastException, the catch block prints the stack trace, and the field keeps its default value. A whole-number speed or rms3D fails the same way, and a fractional correctionAge fails its Int cast. The cast type, not the data, decides which values get through.

I'll switch each of these fields to obj.getDouble(key), which coerces any numeric value, and call toFloat() where the field is a Float. The existing try/catch stays, so a missing key still just leaves the default. Converting to Float can lose precision for large utcTime values, but the field is already a Float. Tests should round-trip a Point through toJson and back, and also parse hand-written JSON where these fields hold integer values and decimal values.